GlHelper offers two names for the same matrix operations: rotate next to rotateM, multiply next to multiplyMM, and translate and scale, which only forward to Android's Matrix. The wallpaper renderer and the globe test mix these names, so a reader has to check each one to learn whether it flips the angle, swaps the operands, or does nothing extra. I want one name per operation, with the pass-throughs gone in favour of Matrix. Every rendered frame and every test result must stay exactly as it is today.

Today GlHelper has real helpers and thin aliases. rotateM calls Matrix.rotateM with the angle negated. multiplyMM calls Matrix.multiplyMM with lhs and rhs swapped, so it computes rhs × lhs, and its comment says the result must not overlap either input. rotate only forwards to rotateM, and multiply only forwards to multiplyMM. translate and scale forward straight to Matrix.translateM and Matrix.scaleM and add nothing. WallpaperRenderer uses the alias names everywhere: rotate when it rebuilds rotationMatrix from angleX and angleY, and for the z-axis torque. It uses translate and scale on viewMatrix, and multiply for the whole model, view and projection chain and the sky projection.

The problem is naming, not math. With two names for each operation, nobody can tell from a call site which one changes behaviour. translate and scale look like they share GlHelper's custom conventions, but they do not. rotate and multiply hide that the angle is negated and the operands are swapped. Removing the aliases leaves one visible convention: GlHelper names mean a changed convention, and Matrix names mean stock Android behaviour.

The obvious shortcut is to send everything to android.opengl.Matrix, and that would be wrong. Replacing GlHelper.rotateM with Matrix.rotateM reverses every rotation, including the touch, gyro and z-torque paths. Replacing GlHelper.multiplyMM with Matrix.multiplyMM reverses the order of every product in the MVP chain and in skyViewProjectionMatrix. So rotate becomes rotateM and multiply becomes multiplyMM, with the arguments left exactly as they are. Only translate and scale move to Matrix.translateM and Matrix.scaleM, because those wrappers had no behaviour of their own. Inlining the wrappers by hand at each call site would repeat the negation and the swap in many places, which is worse than keeping one helper each.

The no-overlap rule still holds. Every multiplyMM in the renderer except the last sky product writes into tempMatrix and then copies it with System.arraycopy into modelMatrix, vpMatrix or modelView, so no call writes into one of its own inputs. The last sky product writes into skyViewProjectionMatrix, which is separate from modelView and viewMatrix3. The call that rotates rollRotationMatrix sits behind a condition whose operands are all literal zeros. I switch its name like the others and leave its arguments alone.

Deleting rotate, multiply, translate and scale from GlHelper breaks every caller still using them. GlobeTest calls GlHelper.rotate, translate and scale, so it switches to rotateM and to Matrix.translateM and Matrix.scaleM. Other classes in the project probably use these names too, so the remaining callers need a search before the methods go. The compiler will list any that are missed.

The test should show that behaviour did not move. The GlobeTest case builds expected with Matrix.rotateM at -40 about (0, -1, 0), then translate and scale, and builds actual with GlHelper.rotateM at 40 plus Matrix.translateM and Matrix.scaleM. It compares the two within 1e-5, which pins the sign flip in rotateM. A matching check for multiplyMM would help: compare it with Matrix.multiplyMM with the operands swapped, so the reversed order is recorded in a test and not only in a comment.